After the hashtag picker has been used once, opening the tag list any other way still puts the chosen tag at the caption position remembered from that earlier picker. That position is stale. Only a tag list opened by the hashtag picker should insert at a caption position. Every other opening should act as a plain tag pick.

Right now `openHashTagPicker` stores `position` in `hashTagPosition` and then calls `openTagList`. Nothing ever clears that field. So when another caller later opens `openTagList` directly, the old value is still there. Whatever reads `hashTagPosition` when a tag comes back probably treats it as an insert point for a picker that was never opened this time. The clean fix is for `openTagList` to reset the field to -1 every time it runs. Then `openHashTagPicker` sets the position after calling it, so its own value is not wiped out. I prefer this over making every other caller clear the field itself, which is easy to forget.

I still need to check that the code reading `hashTagPosition` actually treats -1 as "no position". Setting the field after the call assumes `openTagList` returns normally. Its keyboard-hiding failure is only logged, so that should hold. A test should run the hashtag picker at some position and pick a tag, then open the tag list directly and pick again. The second tag must not go in at the old position, while the first must still land where requested.